CategorySyncEntity still starts its two sync jobs through the old Launcher entry point, while the other view models and coroutine actions are moving to Launcher2. Route these launches through the same launcher so coroutine startup is consistent across the codebase.

Right now the CategorySyncEntity constructor sets up uiStateFlow and then starts two CategorySyncJob instances, tagged 0 and 1. Both run in the scope from LogUtil.scopeOf(this) and go through Launcher.launch, with null context, null start mode and the trailing 3. ScreenViewModel, ActionTask, InventoryViewModel and CoroutineAction are all switching their launches to Launcher2. If this class stays on Launcher, its jobs start by a different path from everything else. That split is a likely source of subtle differences in behaviour. The fix is a like-for-like switch of the callee. I won't restructure the launches or merge the two jobs.

I keep the arguments exactly as they are: the same scope, the nulls, the casts and the 3. The jobs should still start in the constructor, after the flows are assigned, in the same order. Whether Launcher2.launch matches Launcher's signature and default-mask meaning still needs a check. A test should confirm that building the entity starts both jobs in its scope and that they stop when the scope is cancelled.